Satellite call rows can't show the "currently receiving" highlight that other call rows get, steady or pulsing. They also refresh their timing text through a method whose name differs from the sibling pass row's. Satellite rows should highlight like the others and share one timing-refresh entry point.

Today SatelliteViewHolder extends BaseViewHolder directly and overrides bindElapsedTime, which bind also calls after setting the title. SatellitePassViewHolder does the same job through bindTime on a different base. Because the names and bases differ, an adapter that wants to highlight the live row or refresh only the timing text has to treat each row type separately. I am putting a shared abstract HighlightViewHolder between BaseViewHolder and these rows. It collects the row's TextViews and their original colours, skipping the status badge, and declares bind and bindTiming. SatelliteViewHolder then extends it, and I rename its override, and the call inside bind, to bindTiming. The override's body stays as it is.

Each row class has to move with its rename, or the abstract bindTiming won't be satisfied. I also need to check every caller of bindElapsedTime still compiles. A test should bind a satellite row, apply the static highlight and check the background and that the first text gets statsColor.